Comments across the card-list and deck-count code refer to events inconsistently, sometimes as "event CAN_FINISH" and sometimes as a bare constant name. Make the wording uniform by dropping the redundant word "event" before CardEvent constant names, so the comments read consistently and are easier to scan.

In ShowCardListActivity two comments say "event CAN_FINISH" and "event CHANGE_DECK_COUNT_START". The same wording recurs in CountImageView and VGDetailCardFragment. The constants already live in CardEvent and are passed to sendEvent or matched in onStateChange, so the word "event" adds nothing. I will drop it and write the bare name, which most comments already do. The code stays the same. The CAN_FINISH check still starts with item.flag set to false and refuses to leave unless a listener sets it. The CHANGE_DECK_COUNT_START handler still casts obj to String for the card name.

I keep the rest of each comment word for word. That includes the stated contracts, such as obj being an Integer and msg or extraString being non-null, since those are real assumptions in the handlers. I could rephrase these more fully, but that risks changing their meaning. Because this touches only comments, there is nothing new for a test to pin down. The existing behaviour should still build and run as before. Other files that change alongside this one probably follow the same convention, and I should search them for "event " followed by a constant name so none are left over.